The class the title menu launches on a first run is called TitleMenuScreen. Yet it is the introduction: three intro pages and a confirm arrow. Its name clashes with the real title menu and the mode menu, which confuses anyone tracing the flow. It should carry a name that says what it is, and behaviour should stay the same.

When the first option is selected, TitleMenu checks whether none of the score1, score2 and score3 stores exist. If so, it runs TitleMenuScreen's runLoop before resetting blinkCount. That class's own comment describes a main panel, three intro frames and a confirm arrow. The pause menu also opens it, and the test helper toModeMenu waits for it by its fully qualified name while paging through the introduction. Calling it a "title menu screen" is misleading next to TitleMenu and the mode menu, so I am renaming it to IntroductionScreen. I am doing this alongside the other renames, such as MenuScreen to ModeMenu and GameFlags to MixedTestScreen.

In this file only the import and the one constructor call change. The store check and everything after it stay as they are. The renamed class, the pause menu's two call sites and the string the test helper matches on all have to move together. Otherwise the class lookup by name silently stops matching. A test should check that a fresh start with no score stores still shows the introduction before the mode menu.